Three small faults need fixing. Asking an InstaPlayView whether it plays a DVR live stream before it is prepared crashes, because it reads the player before checking that the player exists. When SmartUrlFetcher2 cannot reach its server, the listener never hears of an error; the IOException is swallowed. An InstaShortsView that has been released cannot be given its shorts again and play them. The wanted outcome is that the check answers false, the fetch failure reaches onError with the IOException as its cause, and a re-fed view plays where it left off. Tests should cover all three.

In isDvrLiveStream, three Log.i calls read mExoWrapper.getPlayer() before the null check on mExoWrapper. An unprepared view therefore throws instead of returning false. The logs belong inside the existing null check. The logic after them can stay as it is. The test for this is simple: call isDvrLiveStream on the fresh player, before it plays anything, and assert false.

In SmartUrlFetcher2.getSmartUrls, the mapping step catches the IOException, prints it, and returns videoUrl. Its own comment says that yields null and then the success handler throws. I don't want to add a null check in the success path, because that would still hide the cause. Instead I rethrow the exception wrapped in a RuntimeException, which Rx routes to onError. The listener then receives a throwable whose cause is the IOException, and I update the doc comment to say so. To test it without a fixed port, I open a ServerSocket on port 0, note its port, and close it, so a connection to that port on localhost is refused. I point a fetcher at it, wait for the error list to reach two entries, and assert that the second entry's cause is an IOException. The test method now has to declare throws Exception because of the socket.

For InstaShortsView, release probably clears homeView. setMediaData then calls initCaching and initViews on a missing layout. Calling initUI again whenever homeView is null rebuilds the view without touching the normal path. The shorts test should release the view, hand it the same list again, expect prepare to return "Success", and check that playback resumes on the second short.